In the seek bar handling of DmeoMediaContoller, the preview time shown while dragging and the seek on release both divide by a hard-coded 1000. That only works while the bar's max stays 1000. Position math should follow the seek bar's configured maximum, so changing the max cannot silently break seeking.

Right now the progress-change listener computes the preview position as mDuration times progress divided by a literal 1000 and passes it to generateTime for setOperationInfo. onStopTrackingTouch does the same division when it calls mPlayer.seekTo, unless mInstantSeeking is set. The comment says the bar's max is DEFAULT_SEEKBAR_VALUE, which is 1000. So the numbers are right today. The risk is that the literal and the constant are two separate sources of truth, and they could drift apart.

I'll divide by DEFAULT_SEEKBAR_VALUE in both places and keep them the same. Reading bar.getMax() would be another option, but the rest of the code probably sets the max from that constant, so using the constant keeps this consistent. I'll still check that usage. Behaviour doesn't change: 600000 ms at 250 still gives 150000 ms, and mDuration at 0 still gives 0. A test should check that preview time and the seek target match when progress is the maximum.